The timed day view of the calendar crashes when an event starts in the last minutes of a day. It should still draw such an event, cut off at midnight, instead of taking down the whole calendar screen.

In CalendarTimedDay each layout's start is turned into minutes from dayStart and clamped to between 0 and 24 * 60. The end is clamped so the event keeps a minimum height of 20 minutes, with a lower bound of startMinutes + 20 and an upper bound of 24 * 60. Kotlin's coerceIn throws when the lower bound is greater than the upper bound. So any event whose clamped start is past 24 * 60 - 20 makes the lower bound go above 24 * 60, and the composable throws. That covers an event starting at 23:45, and also one whose start clamps to 24 * 60.

I will cap the lower bound with minOf(startMinutes + 20L, 24 * 60L). The 20-minute minimum still applies wherever it fits, and a late event simply ends at the day boundary. Dropping the minimum height, or skipping late events, would change normal rendering or hide events. An event that starts exactly at 24 * 60 ends up with zero height. That is acceptable, but the lines drawn for the buffers probably deserve a look. A test should lay out an event starting at 23:50 and check that it renders without an exception, with its end clamped to midnight.